CipherParams is inconsistent: six of its eight public byte-array fields follow the keyBytesN pattern, but the modulus and public exponent use their own names. All eight fields should follow one scheme, so the class and every caller that reads or fills it stay uniform.

Right now the private-key parser takes child 1 as the modulus, strips its leading zero, and stores it in cspParams.modulus. The key size is that array's length, and halfSize is half of it. The CRT parts are fitted to halfSize. Child 2, the public exponent, is only stripped, never padded, and goes into cspParams.exponent. That behaviour must stay exactly the same. Only the field the bytes land in changes: keyBytes5 for the modulus and keyBytes6 for the exponent, and keySize is read from keyBytes5.length.

Because the fields are public and accessed directly, I rename them rather than add accessors or aliases. Two names pointing at the same data would be worse. Every reference has to move together:
- ServerKeyExchange, both when reading the signed params and in the length sum used to hash them.
- CertificateVerify, including its local variable and the block size it derives from the modulus length.
- CipherParams' own equals, hashCode and copy, which must still cover all eight arrays.

Other files probably touch these fields too and still need a check. A test should confirm that a parsed key gives the same byte arrays in the same order as before, including the three-byte 65537 exponent, and that equality and hashing are unchanged.